The feedback screen's item click handler no longer matches the activity it serves. Tapping the entry with id 3 should record the current gamepad and player state, and the handler should reach the activity's feedback callback by its current name, so feedback reports keep working.

Right now the click listener handles an entry with id 3 by calling the static SettingFeedbackActivity.openFeedbackDetail with the activity. It also reads this.activity.reportCallback. Neither matches the activity any more. The id-3 entry should trigger logGamePadInfo, which builds a string from GamePadManager's current player list. The callback field is now feedbackCallback. The sibling listeners are moving the same way. They call uploadFeedbackFile and showFeedbackEntries straight on the activity instead of through static bridges, and the entry URL becomes iconUrl. So I am making those activity methods package-private and calling logGamePadInfo directly, not adding another static wrapper.

The rest of the handler stays as it is. The ReportEvent is still built with event name 10 and the order, comment and link params, StatReporter.report still runs, and the thanks toast still shows for every click, including a null entry. The comment above the id check still says it opens the detail screen, so that wording needs a look. A test should confirm that id 3 logs gamepad info and still reports and toasts, and that other ids skip the logging. In the list callback, activityRef.get() can be null, and it is now dereferenced directly, so that path needs checking too.